The in-app update tests and the download/bridge tests each keep their own private helper for waiting on the main looper, and the copies have drifted: different timeouts and a different order of idling versus checking. Both suites should wait the same way.

In InAppUpdateTest, await checks the condition before it ever idles the main looper. It then asserts against a 15000 ms deadline, sleeps 10 ms and idles. DownloadAndBridgeTest's copy idles first, then checks, with a 10000 ms deadline. Because of that order, InAppUpdateTest can run its first check before any posted main-thread work has run. When the condition turns true, it returns without a final idle. I want one helper in Engine that both suites import statically. I would rather not keep two copies or add a timeout parameter. It should idle before every check, so the condition always sees the effect of work posted by worker threads. It should allow 15 s, which gives the download tests more room.

Both test classes then drop their private await and their BooleanSupplier import. Engine gains the imports it needs: assertTrue, shadowOf, Looper and BooleanSupplier. Whether InAppUpdateTest still needs its own shadowOf and Looper imports still needs a look. No new test is needed. The existing update and download tests should pass unchanged with the shared wait.